When a user has entered a date of birth but has logged too few periods, the default average cycle length does not reflect their age. It should use the age-appropriate value, in whole years, so that next-period predictions for these users are correct.

When no average is learned yet, CyclePredictor.getAverageCycleLength passes the result of daysSinceBirth straight into BiologicalCycle.Companion.getFeatureForCycleLength. That lookup treats its argument as an age in years, with -1 as the entry for an unknown age. So a day count is being used as a year key. The day count itself is also off: Moment.daysUntil takes getDays() from a joda Period, which returns only the days field and not the total span. I switch it to Days.daysBetween so the value really is a number of days.

I convert days to whole years with Calendar arithmetic rather than dividing by 365, so leap years and the birthday boundary come out right. I step back the given number of days from today, take the year difference, and subtract one if that birthday has not yet been reached this year. A null value still maps to the unknown-age entry. For the test, a 31-year-old date of birth with three entries should give a mean of about 29.12 days, against 28.63 when the age is unknown. The predicted menstruation at day 29 plus six hours should then differ between the two.